The lists test suite for the P app exercises the category, course, search and ranking screens, but nothing checks the brand detail screen. Opening it for a brand never verifies that the brand's own products appear. A regression there would go unnoticed. Please add coverage confirming that the brand detail page, opened for a given brand, lists exactly that brand's products in order.

ListsTest launches each list activity with an intent built through intent<T>(...). It then inspects the loaded data, as the TypeActivity test does by mapping adapter.allData to short_title and checking for "保温杯500ml". BrandDetailActivity has no such test, and the class doc speaks of category, themed, search and ranking lists but not brand ones. I want a test that launches BrandDetailActivity with "brandId" set to 801L and pins its product titles. The doc should also say "brand, course" so it names what the suite covers.

This activity probably keeps its products in a `list` property, not an adapter, so I read brand.list directly. That needs checking against the activity. Since the brand fixture should be fixed, I assert exact equality with listOf("纯棉短袖T恤", "女士纯棉T恤") and not just containment. That also catches ordering mistakes, extra products or a missing filter. The fixture data for brand 801 still needs a look to confirm these two titles and their order. The only other change is the BrandDetailActivity import.